The message builders get their shared empty primitive lists and mutable copies from helpers on GeneratedMessageV3 or on the message class itself (ValuesMessage here). Those helpers are meant for protobuf's own generated code, so builders that are not subclasses of GeneratedMessageV3 probably should not rely on them. I want every builder to get these lists from one shared access point in our code. List behaviour must not change: fields start empty and unmodifiable, and edits copy first.

Today ValuesMessageBuilder sets packedValuesA and packedValuesB from ValuesMessage.emptyLongList(), both where the fields are declared and again in the clear path. ensurePackedValuesAMutable and ensurePackedValuesBMutable call ValuesMessage.makeMutableCopy when the list is not modifiable, and then set bit 32 or bit 64 in bitField. The builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3, so it is probably calling helpers that protobuf does not mean to expose to it. Sibling builders reach the same kinds of internals in their own ways. Some go through GeneratedMessageV3 directly, and others go through message-class hooks such as shouldUseFieldBuilders, useFieldBuilders or access$5000, whose form is unclear.

I'm routing all of these through BuilderAccess, which some builders already use (for example BuilderAccess.parent). I'm not adding wrapper statics to each message class, which is the pattern this file has now. That approach would spread the same glue across every message and leave each builder depending on its message's internals. In this file the calls go through ValuesMessage.BuilderAccess for the empty list and the mutable copy. Other builders need the same treatment for their int, float and double lists and for alwaysUseFieldBuilders. The remaining builders and the helper class itself still need a look to confirm each method exists and matches what it replaces.

The behaviour has to stay exactly as it is. The empty list stays shared and unmodifiable. Clearing still reassigns the field instead of clearing it in place, so a message built earlier keeps its list. The ensure methods copy only when the list is unmodifiable, and they set the bit either way. A test should check four things: a new or cleared builder reports empty lists, adding values after build() leaves the built message unchanged, both lists are independent, and the bits are set after the ensure methods run.